The game screen's tests don't pin down how an unfinished grid survives leaving the app. They should prove three things. A game in progress, with a partial selection made, comes back exactly as it was after the screen is paused, stopped and destroyed and a new one opens. A finished grid is not kept. A saved grid of the wrong size, or one that can't be read, is dropped and a fresh playable grid appears instead of a crash or a stale board.

GameTest already has a helper that builds a grid dump by hand. It pauses the controller, writes the dump into the "grid" preference, resumes, and redraws. What it lacks is a way to inject an arbitrary saved string, such as a wrong-sized grid or plain garbage. So I'll split the tail of that helper into a small reopenWith(saved) that does the pause, commit and resume, and returns the drawn Canvas. The existing helper then just calls it with its built dump. That beats copying the pause, edit and resume sequence into each new test.

Three tests are worth adding. The first drags from the center to a letter, records getGridDump, and tears the activity all the way down with pause, stop and destroy. It then checks that the preference holds that exact dump, and that a freshly built MainActivity's GridView reproduces it after drawing. The second solves the star puzzle, pauses, and expects no "grid" preference, since a completed board should not come back. The third feeds a 3-by-3 dump containing "ABC" and then the string "not a grid". For each, the dump must start with the current width and height, "ABC" must not appear among the word texts, and getWords must not be empty, so a new grid was generated.